The device-control activities, including the manual water-refill screen, keep the device they were opened for in a field whose name is misspelled as "nowDeivce". The same typo is repeated across several sibling activities. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please correct the name to the proper spelling everywhere it appears. Behaviour must stay exactly the same: the same device is read from the intent, the same commands are sent, and replies are filtered by the same MAC address.

In ShouDongBuShuiActivity the private DeviceInfoCache field is spelled nowDeivce. onCreate fills it from the "device" intent extra. It is used in three places: the initial read command sent through SendData with getGDevice(), the control command built from the two picker values, and SplitCombinationData, which returns early when getMac() does not match the reply's MAC, compared ignoring case. The field is private, so renaming it touches only this class. The same misspelling runs through ShiJianDuanBuShuiActivity, DingShiBuShuiActivity, ShouDongJiaWenActivity and GuanDaoActivity, each with its own private copy, and probably through other activities too.

I plan a plain rename to nowDevice. I won't pull the field up into BaseActivity, even though every activity repeats the same cast of the "device" extra. That would change structure and initialisation order, which is a separate decision. Here I only want the spelling fixed. Because each field is private, a missed reference fails to compile rather than behaving differently, so the compiler is the check. Still, I should grep the whole project for "nowDeivce" to catch the activities I haven't opened yet. I also need to check for any reflection or string lookup of the name, which I'd expect to find none of. Nothing else changes: the null-dereference risk when the extra is missing, the command bytes, and the MAC comparison all stay as they are.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. It is worth a quick manual run of one screen to confirm the initial read still reaches the device and that replies from other MACs are still ignored.